The two boolean fields that drive logo drawing in the tunnel applet have misleading names. The one called "image loaded" is true only when the logo has reported a completed animation frame, not just when it has loaded. The one called "image done" is a per-frame signal that gets cleared after every draw. Anyone reading the drawing code or the tests will misread how static and animated logos are handled. I want both fields named for what they actually mean, with no change in behaviour, so the logo synchronisation logic reads correctly.

Right now `imageUpdate` sets `imageDone` only when the logo image reports exactly `FRAMEBITS`. `waitForLogo` runs its polling loop and then returns `imageDone`. The render loop stores that result in `imageLoaded`, but only when `logoImage` is non-null and `imageLoaded` is still false. `drawLogo` then uses `imageLoaded` to decide whether to `notifyAll` and spin on `imageDone` before drawing, and it resets `imageDone` to false each time. So `imageLoaded` really records "this logo produces animation frames", and `imageDone` records "a fresh frame has arrived since the last draw". The current names suggest a one-shot load state, which hides the per-frame handshake.

I'll rename them to `logoAnimated` and `logoFrameDone`. I considered leaving the names and adding comments, but the fields are read in several places, and the test reads one directly. A name that states the meaning at every use site is clearer than a comment at the declaration. I'm not merging or restructuring the flags, because the semantics must stay identical.

A static logo never reports `FRAMEBITS`, so `waitForLogo` returns false, `logoAnimated` stays false, and `drawLogo` draws without waiting. The rename must keep exactly that path. Every reference has to move together: the declarations, the constructor initialisers, `waitForLogo`'s return, the `imageUpdate` branch, `drawLogo`'s wait loop and reset, and the assignment in the render loop. I should probably search the rest of the project for other readers of the old names. The test that builds the applet with a `logo.gif` and asserts the flag must now assert `logoAnimated`. It should still check that the logo pixel region changes across successive frames, which confirms the animated path still waits on and consumes each frame.